Controller notification settings are lost between runs. The preferences window already brings back each added controller with its kind, name and the label the user typed, but a user who switches off notifications for one controller finds them showing again after restarting. The on/off choice for notifications should be kept per controller and restored on the next run, just like the label, so each controller comes back as it was configured.

Today ControllerManager keeps, for each added controller, its class id, name and label. In keep it reads "controllerManager.controllers" and the per-index ".label" property into the kept list. The label's ValueControl has a listener, labelKept, that reruns keepAdded, so a rename is stored at once. Nothing listens to getShowNotifications, and nothing is written or read for it, so the switch resets on every start. I want to treat it the same way as the label. I will rename the listener to settingKept, attach it to both controls, add a fourth field to each kept entry read from ".notifications" with a default of "true", and write that property only when notifications are off. Writing only the off case matches how the label is written only when non-empty, and it leaves old properties files valid. Restoring the kept entries also has to apply the fourth field to the settings, and that code still needs a look.

The existing preferences test is the place to pin this down. With two pad instances, pressing the second tab on the second panel turns that controller's notifications off. After the restart the test should find the switches as true for the first controller and false for the second. Checking both values confirms that the index lines up and that the default stays on.